The import blocks in this resource-loader file, and in the related loader and decoder files, are out of order. Glide model-loader imports sit above the Android imports, and ObjectKey is out of alphabetical order. The goal is one consistent grouping: Android, then java, then Glide, with each group sorted. This makes the headers easier to read and review, and keeps formatting checks from complaining.

Right now the file starts with ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, followed by a blank line, then the Android imports. Next come the java.io imports, and then the rest of the Glide imports with no blank line before them. ObjectKey sits between DataFetcher and ResourceDrawableDecoder, so that group is not alphabetical either. This is purely cosmetic. The same type set is imported and nothing in behavior depends on the order, but the mixed layout makes the header harder to scan and adds noise whenever someone touches imports.

I'll move the three model imports into the Glide block and sort that block, which puts ObjectKey after the drawable decoder. I'll also add a blank line between java and Glide. A few sibling files have the same problem, so they need the same grouping. In two of them Options is imported twice, and those duplicates should be dropped. The layout matches what the other files are getting, so the fix is to reorder, not rewrite. There is nothing new to test. A compile plus the existing tests should confirm nothing changed.